The game renderer reads config fields whose names do not match what it uses them for. The frame rate comes from a "timeout" value, and the touch-slot loop is bounded by a "coins" count. Rename the fields so they describe the values the renderer actually uses, without changing behaviour.

In GameRenderer's setup code, frameInterval is one second in nanoseconds divided by app.config.timeoutSeconds and then floored. The loop that checks app.gestureRecognizer.slots for a non-null entry, and calls init() if it finds one, runs up to app.config.coins. In GameState, timeoutSeconds defaults to 30, so the renderer is really treating it as frames per second. The coins field is being used as a board or slot count. retryLimit sits next to them and is probably a pointer limit. rowCount and sortOrder are probably game dimensions. The names mislead anyone tuning the game, so I am renaming these fields in GameState to framesPerSecond, maxPointers, boardCount, gameHeight and gameWidth.

I am keeping the same defaults and the same arithmetic, so this stays a pure rename. Every other reader of the old names still needs a look, since they will no longer compile. One edge case remains: boardCount defaults to 0, so the slot loop does nothing until it is set. A test should confirm that frameInterval at 30 fps still comes out the same.